Passing null to the settings editor's putInteger, putLong or putBoolean should clear that setting, but today the call fails instead of removing the key. Saving can also leave the settings file open when writing fails. A freshly created default configuration with no settings file yet should be saved and read back correctly. After a reload, a cleared setting should be absent rather than breaking the save.

Right now the null branch of putInteger, putLong and putBoolean calls properties.setProperty(key, null). Properties is a Hashtable, so a null value throws a NullPointerException at that moment. "Clear this number" therefore never reaches commit. The loop in commit that looks for null-valued entries before storing can probably never find any, for the same reason. Calling properties.remove(key) gives the intended meaning directly: the key disappears from the in-memory table. Since commit rewrites the whole file from that table, the key is also gone from disk. I leave the loop alone. In commit, the FileOutputStream is closed only on the success path, so an IOException from storeToXML leaks the handle. A try-with-resources closes it on every path while keeping the existing logging and PropertiesException rethrow.

The same problem exists on the reading side. The defaults in PropertiesImpl put Boolean objects for backup_started and allowrebackup. Non-String values probably make storeToXML fail and make getProperty return null. So those defaults become the strings "false", and the input stream gets the same try-with-resources treatment. A test should build PropertiesImpl with no settings file and check that getBoolean("allowrebackup", true) is false. It should then call putInteger("bulk_number", null), commit, and reload. After the reload, backup_started should read "false" and bulk_number should no longer be present.